GoldBillActivity calls single-letter methods on FragmentTransaction and StatusBarUtil (a, h, e) that don't match the real APIs, so it probably doesn't compile or can't be read. It should use the real fragment and status-bar calls, matching the sibling wallet and award activities.

When there is no saved fragment, onCreate builds a GoldBillFragment from the EXTRA_GOLD_COUNT extra. It then opens a transaction with getSupportFragmentManager().beginTransaction(), but calls transaction.a(...) and transaction.h() on it. After that it styles the status bar with StatusBarUtil.a(...) and StatusBarUtil.e(...). Those short names are unclear and don't match the library's named API. Going by the argument shapes and the neighbouring activities, they stand for add, commit, setColor and setLightMode. The same pattern shows up in FuBagActivity, MyWalletActivity, AwardActivity and H5ShareActivity, so those get the same renaming, though MyWalletActivity, AwardActivity and H5ShareActivity also swap other classes and calls.

The fix is a name-for-name swap only. The arguments stay the same, including the transparent color and the 0 alpha, and so does the order of calls and the null guard that stops a second copy of the fragment being added after recreation. I'll still check that the StatusBarUtil version on the classpath has setColor(Activity, int, int) and setLightMode(Activity). The project building is the main test. On device, the fragment should appear once after a rotation, and the status bar should stay transparent with dark icons.